When a returning user's saved login turns out to be invalid at startup, the welcome screen shows an error dialog, but the app moves to the next screen right away, so the message is hidden or lost. The user should be able to read and dismiss the message before the app continues.

Right now the response callback on the welcome screen posts nextStep to mHandler after the if/else, so it runs whether the token refresh worked or not. In the failure branch a UbeeDialog is shown, logout runs, and nextStep is posted at the same moment. The next screen therefore opens over the dialog. The dialog's OnDismissListener calls finish(), which does not fit a flow that has already moved on. That is the cause: the next step does not wait for the user.

My fix is to post nextStep inside each branch. The success branch posts it right after refreshToken. In the failure branch it moves into onDismiss in place of finish(), and logout still runs immediately after show(). The comment gets updated to match.

A test should check two things. After a successful refresh, the next screen opens. After a failed one, it opens only once the dialog is dismissed.

Some edge cases still need a look. It's worth confirming that the dialog can't be dismissed before logout has finished, although logout is probably synchronous. I also need to check what nextStep does for a user who is now logged out, and whether the separate failure callback below this one already posts nextStep on its own.